Location updates keep running after they should stop. Each start creates a fresh AMap location client and simply drops the previous one while it is still active, and stop() never stops an active client. Stopping should actually end location updates, and restarting should not leave orphaned clients running.

Right now the start path overwrites `locationClient` with a new `AMapLocationClient` every time. Any client built earlier is lost while it may still be delivering updates, and its resources are never released. The existing comment even notes that the field keeps only the latest one. On top of that, `stop()` checks `!locationClient.isStarted()`. That is inverted: it only calls `stopLocation()` when the client is already idle, so an active client is never stopped.

The fix has two parts. First, before building the new client, I stop and destroy the old one if it exists. I prefer this over reusing a single client, because the option from `getDefaultOption(isTripOrCharge)` can differ between starts, and a fresh client keeps that behaviour as it is. Second, I flip the `stop()` condition to `isStarted()`. A null field on the first start has to be skipped. A test should check two things: that a second start stops and destroys the first client, and that `stop()` calls `stopLocation()` only on a started client.